The web chat user-data screen's binding class does not use the standard AndroidX view binding library. It relies on a local `ViewBinding` interface and a `ViewFinder` lookup helper, both under an unclear `viewbinding` package. Other screens' bindings have the same problem with their own differently named helpers. We want this binding to implement the AndroidX `ViewBinding` interface and to find its child views through AndroidX `ViewBindings`, so every module uses one library. The binding's behaviour must not change: the same views are required, and a missing view must still fail the same way.

Today `FragmentWebChatUserDataBinding` implements a `ViewBinding` type imported from a bare `viewbinding` package. Its `bind` logic calls `ViewFinder.findChildViewById(rootView, id)` once for each child: `actionButton`, `actionStateView`, the three `AppCompatAutoCompleteTextView` fields for email, first name and second name, their `TextInputLayout` wrappers, `metadataStateView`, `scrollView`, `subtitleTextView` and `titleTextView`. Before each lookup it sets `id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` then names the view that was missing.

The need is consistency, not a bug in this class. The related bindings each use their own lookup helper. One imports `l9.ViewFinder`. Another uses the unclear `l9.a_2` and `b_2.a`. A third uses `viewbinding.ViewLookup`. The lookup is the same in every case, so I am moving all of them to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. For this file that means changing the two imports and replacing every `ViewFinder.findChildViewById` with `ViewBindings.findChildViewById`. The arguments stay the same, and so do the null checks, the `missingId` label and the order of lookups.

I could keep a thin local `ViewFinder` that forwards to AndroidX. That would keep the set of per-module helper names that this work is meant to remove, so I am calling the library directly. The class keeps implementing an interface named `ViewBinding`, now the AndroidX one. Callers that expect a `getRoot` contract should keep working, though I still want to check the callers' imports.

One detail is particular to this file. Unlike the other bindings, it assigns lookup results without a cast and relies on the helper's generic return type. AndroidX's `findChildViewById` is also generic over `View`, so each assignment still type-checks with no casts. The inline comment also stays true: if the view under `R.id.emailEditText` has a different class, the assignment throws `ClassCastException` rather than leaving through the missing-view path. The null checks and the break behaviour stay the same, so a layout that lacks any listed id still ends up at the missing-view error for that id.

Other changes are needed alongside this one. Any module whose bindings move over needs the AndroidX view binding artifact on its classpath, and I still need to check that in each build file. Once nothing imports the old `viewbinding` and `l9` helper classes, they can probably be deleted, but I will search the whole project for usages first. The auth recovery binding does not implement the interface at all, so only its lookup calls change.

A test should inflate the web chat user-data layout and call `bind` on it. It should assert that every field, including `titleTextView` and `subtitleTextView`, is non-null and is the expected view. A second case should remove one required view, such as `secondNameInputLayout`, from a test layout. It should then assert that `bind` fails with the missing-view error and that the message names that id, which confirms that moving to AndroidX leaves the required-view rules unchanged.